When the loading animation dialog is given a custom colour, the foreground tint comes out wrong. The colour is a resource id, but the tint uses it as a raw colour int, so it does not match the Lottie colour filter. The tint and the animation colour should both show the requested colour.

In the non-default branch, `color` reaches two places. `ColorStateList.valueOf(color)` for `foregroundTintList` reads it as an already-resolved ARGB int. `SimpleColorFilter(ContextCompat.getColor(requireContext(), color))` for the Lottie `COLOR_FILTER` callback reads it as a resource id. The existing comment admits that only one reading can be right for any value. Because the filter already calls `getColor`, the callers probably pass a resource id, which means the tint gets a resource id treated as a colour and ends up a meaningless shade.

I'll resolve the id once with `ContextCompat.getColor(requireContext(), color)` and use that value for both the tint and `SimpleColorFilter`. I'm choosing this over dropping the `getColor` call and treating `color` as a raw int. The default branch also works with resources through `R.color.gray_santas`, and the filter side already treats `color` as an id. The call sites still need a look to confirm that none of them passes a raw colour int. A test should pin down that `foregroundTintList`'s default colour equals the resolved resource colour, the same value the filter gets.